The bill payment history screen, like other list fragments, does not build. Its list field carries a bare `@BindView` with no view id, and `clearFields` calls `onStop2` on the presenter. The screen needs to bind its list and start its presenter so the history loads.

Right now `BillPaymentHistoryFragment` declares `mList` with a bare `@BindView` and no id, so the binder has no view to attach. `clearFields` builds a new `BillPaymentHistoryPresenter` into `historyPresenter` and then calls `onStop2()`. That name matches what the sibling fragments call, and they are being moved to `onStop()`, so the presenter interface probably declares `onStop()`. The likely fix is to bind `mList` to `R.id.list`, the same id `BillHistoryFragment` and `TopupHistoryFragment` use for their `MaListView`. I still need to check that the layout this fragment inflates defines that id.

I'll keep the existing shape of the code. The presenter stays in `historyPresenter`, as the comment says, and is created fresh on each `clearFields` call. Only the method name changes. Other fragments (Balances, Usage, Help, Success) need the same two fixes, and `hideProgress2` elsewhere becomes `hideProgress`. A test should check that `mList` is non-null after binding and that `clearFields` starts the presenter's load.